The map fragment ignores the latitude and longitude it is created with. The map is centered from a shared static location instead, so it can open on the wrong place or at the default view. The fragment can also crash on resume or destroy when its helper was never set up. The map view does not follow the fragment's pause and resume either. Opening a community should show that community's coordinates and stay stable across lifecycle changes.

Today newInstance stores lat and lng in the arguments bundle, but the view-creation code centers the map from the static mLocation. It zooms to 19 only when mLocation is non-null and both coordinates are nonzero. The arguments are never read back, so the center depends on whatever last set mLocation. I'll set mLocation from getArguments().getDouble("lat") and "lng" right before that check. The existing guard still handles missing or zero coordinates: getDouble returns 0 when a key is absent, so the SDK default status is used. I keep assigning to the existing static field rather than adding a new one, so anything else that reads mLocation probably still works. That needs a look. The doc comment on newInstance must change to say the center now comes from the arguments.

onResume calls tools.reload() and onDestroy calls tools.destoryThread() without null checks. If tools is not yet built, for example if view setup failed or the view was never created, that throws. I'll guard both calls. The Baidu MapView also needs onResume and onPause forwarded, as onDestroy already does with a null check. I'll forward them with the same guard. A test should create the fragment with known nonzero coordinates and check the map centers there. It should also check that resume and destroy before tools exists do not throw.